The paid-registration presenter no longer builds against the current app modules. It still imports the login callback and the IM login callback from package locations that have since been reorganised. It still subclasses the HTTP callback as a raw type with an untyped success method. It writes the pay dialog's coin selection through a field name that the dialog no longer uses. It also carries an annotation import nothing needs.

The presenter should compile against the current packages and types. Paid registration must behave as it does today: load prices, query the pay status, and log in or mark the user as paid.

The presenter does three things. It fetches the config to read `registerPayPrices` when none are cached. It posts to the pay status endpoint and stores the reply in `payStatus`. When that status is 1, it either logs into NIM and sets the push alias, or marks the stored user as paid. It also opens `CoinPayDialog` with the cached price as the preselected coin.

None of that logic is wrong. The problem is the references around it. The `LoginCallback` interface it imports from `app.core.module.callback.listener.login` now lives under `app.ui.callback.login`. The NIM login callback it builds from `app.core.module.net.im.ImLoginCallback` has a counterpart that sibling screens already use: RegPayActivity and RegStep2Act both pass `new LoginCallback()` from `app.chat.send` to `AuthService.login`. The `kotlin.Metadata` import and the `@Metadata` annotation on the class serve no purpose here, so I drop both.

One naming wrinkle needs care. The presenter already imports a `LoginCallback` for its own listener type, so I cannot also import `app.chat.send.LoginCallback` without a clash. Renaming the presenter's listener import would ripple into its fields and callers. I keep that import and write the NIM callback with its fully qualified name at the single place it is constructed.

For the HTTP callbacks I follow RegPayActivity, which now creates `BaseHttpCallback<Integer>` and overrides `onSuccessData(Integer, int)`. The config request becomes `BaseHttpCallback<ResFatherMode>` and the status request becomes `BaseHttpCallback<Integer>`, each with a matching typed `onSuccessData`. I could keep the raw types and leave the casts to carry the meaning. But the override signature has to match the generic base, so typing the callbacks is the cleaner route. The existing `(ResFatherMode)` and `(Integer)` casts become redundant. Leaving them in changes nothing at runtime, so I leave them alone to keep the edit small. The null handling stays exactly as it is. A null config reply skips the assignment. A null status leaves `payStatus` null, and the check `num != null && num.intValue() == 1` fails, so neither the login nor the mark-paid path runs.

In both places where the dialog is shown, it now takes the preselected price through `selectedCoin` rather than `selectCoin`. The order stays the same: `show()` first, then the assignment, both guarded by the `coinPayDialog != null` check. I should also check whether any other code still writes `selectCoin`. Anything that does will probably break the same way. The push alias call here already goes through `PushAliasTask.instance`, which matches the other files, so it stays as is.

A test should pin down the behaviour that must survive. When the config callback gets a non-null `ResFatherMode`, `registerPayPrices` should be set from it. When the status callback gets 1, it should take the login or mark-paid branch based on `registerFlag`. A null or non-1 status should take neither branch. When the dialog is opened, it should show with `selectedCoin` equal to the cached price. It is also worth confirming that the NIM login receives an instance of the `app.chat.send` callback and not the presenter's own `LoginCallback` type.